The fragments on the home, horoscope-news and expert screens use placeholder or misleading names. Examples are a field called adapter1, a method called initAdapter2, a parsed bean called hahahah, layout managers spelled "gird", and arrays starting with a capital letter. A reader cannot tell what each piece is for. Rename these so each name says what it holds, for example the tool grid's adapter and the parsed news bean. Behaviour must not change: the tool grid, the news list and the failure toast should work exactly as they do now.

In FirstFragment the setup first calls initAdapter2, which builds a CommonAdapter<Integer> over imglist and stores it in the field adapter1. It attaches that adapter to rvTool and sets a click listener that opens WebActivity. After that the fragment reads the "算命资讯.json" asset, parses it with Gson into a local SMNewsBean named hahahah, and takes the list from getD().getListBase(). None of these names tells a reader what the thing is. The "2" and "1" suffixes point to a first adapter that does not exist here. The only other adapter is the news one, which is simply called adapter.

I am naming after the role each thing plays. The field becomes toolAdapter, because it drives rvTool, and the method becomes initToolAdapter. The local becomes smNewsBean to match its type. Renaming adapter to newsAdapter would be another option, but adapter is already clear enough next to toolAdapter, so I leave it. All of these are private members or locals, so the compiler will catch every use I miss. The method still runs before the try block, so the tool grid still appears when the asset read or parse fails. The null check and list-size check stay as they are. The catch block still shows the net_failed toast, including when getD() returns null.

The same cleanup covers XZNewsFragment and ExpertFragment. In XZNewsFragment, the convert parameter mlist becomes listBean, because it is one item and not a list. In ExpertFragment, AllExpert and AllPhoto become lowerCamel allExpert and allPhoto, and the doc comment and the position comment are updated to use the new names. There, girdLayoutManager and girdLayoutManager1 become hotLayoutManager and allLayoutManager. No new test is needed. A build plus a quick check of each screen should show the same tool grid, news list, expert photos and click targets as before.